The layout code in NotificationPanel stores the masked screen-size category in a variable called `ls`, which says nothing about what it holds. Readers of the button-text decision have to decode it. The variable should carry a descriptive name, with no change in behaviour.

Right now the constructor path takes the configuration's screen layout through DisplayReflect.getScreenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and keeps the result in `ls`. It then sets buttonTextOnly to true when that value equals SCREENLAYOUT_SIZE_SMALL, or when the display is taller than it is wide and the density dpi is exactly 120. The two-letter name hides that the value is only the size bits. I am renaming it to `screenSize`, which matches what the mask extracts. The same kind of cleanup is going into the neighbouring classes, where single-letter constructor parameters and misleading names like `paddedLayout` get replaced.

This is a pure rename of a local variable with no other uses outside this block. The condition, its operators, the 120 dpi comparison and the reflection checks all stay exactly as they are. The only check that makes sense is that it compiles and that small or portrait 120-dpi screens still get text-only buttons.